The image selector dialog's code is harder to read than it should be, and this is part of a wider readability pass. The table's label provider has a misleading "Paint" name even though it only supplies column text and images. The OK and Cancel buttons spell out the fully qualified SWT class, unlike the rest of the file. The preselection loop looks up the URL column with a bare index. These should read cleanly, and the dialog must behave exactly as it does now.

The dialog builds a `TableViewer` with a private `ImagePaintTableLabelProvider` (a `LabelProvider` implementing `ITableLabelProvider`) and an `ImageTableContentProvider`. Nothing in the provider's role is about painting, so the name suggests custom drawing that does not happen. `ImageTableLabelProvider` matches the content provider's naming and says what it does. Because the class is private and is instantiated only in the viewer setup, I only need to rename the declaration and that one construction.

The button code creates the first and second buttons with `org.eclipse.swt.SWT.PUSH`, while the table setup a few lines earlier already uses the plain `SWT` name. That shows the import is present, so the short form is purely cosmetic. On macOS the OK and Cancel buttons swap positions, and that must stay as it is.

In the preselection loop, `tableItem.getText(1)` compares each row's URL text against `oldUrl` after stripping `asset:///`. The literal 1 only works because the URL happens to be the second column. I want a named column index used here, and it has to be the same value the label provider returns URL text for. Otherwise preselection silently breaks. I still need to check how the columns are declared and whether such a constant already exists.

Another option is to compare against the element behind each `TableItem` rather than its text. That changes more behaviour than a readability pass should, so I'm not doing it.

A test should open the dialog with an `asset:///` URL that matches a listed image. It should then confirm that the matching row is selected and the OK button is enabled. With a URL that matches no row, it should confirm that the same loop selects nothing.